Other Robolectric test classes that go through FileProvider, such as the update check and the custom web activity tests, can inherit FileProvider roots cached by an earlier test. Each test has its own directories, so the stale roots can point at the wrong place and the tests become order-dependent. Every test that touches FileProvider should start with fresh roots.

Today only WebViewCallbackTest resets FileProvider in its setUp. It reaches the private static sCache field by reflection and clears it, with a comment explaining that FileProvider keeps each authority's roots for the whole process while each Robolectric test gets its own directories. UpdateCheckTest and CustomWebActivityTest probably build FileProvider URIs too, for example for the downloaded game.apk, and they do no such reset. If one of them runs after another test has filled the cache, it probably resolves paths against an older test's directories.

I don't want to copy the reflection hack into each class. Instead I'll lift it into a top-level internal function in the same file, freshFileProviderRoots, and move the comment onto it. WebViewCallbackTest's setUp calls the function. UpdateCheckTest's start calls it before setting up its server. CustomWebActivityTest's single-expression toasts method becomes a freshState block that calls both toastsForThisApp and the reset. The reflection still depends on the field being named sCache, so if the androidx library renames it, the lookup fails loudly in setup. It does not fail silently.